The song row binding, like the other generated-style binding classes, does not line up with the androidx data binding library. It overrides methods with unclear one-letter names, tags its root view by hand, and calls a Kotlin string helper by an unclear name. It needs to build against the real library API and behave as standard data binding: rebinding when its item is set, reporting pending work correctly and being found from its root view. Without this, these rows cannot be compiled or maintained with confidence.

Today SongItemBindingImpl extends SongItemBinding2 and overrides b(), e() and g(). From their bodies, these are clearly the rebind pass, the pending-bindings check and invalidate-all. The constructor tags the root with R.id.dataBinding and then calls g(). The setter ORs in flag 0x1 and then calls a() and super.j(). ViewDataBinding exposes these as executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. It also declares onFieldChange, which this class never overrides. So the class only makes sense against those real members, and I should use the library's names rather than keep local aliases. The same applies to the artist check: kotlin.text.b_2.q(artist, "unknown", false) is probably StringsKt.contains with ignoreCase set to false, and I want to check that it is a substring test and not an equality test before relying on it.

I register the root through setRootTag instead of setting the tag by hand, so the library owns that lookup. I also add onFieldChange returning false, because the row observes no fields and only its variable setter and invalidateAll mark it dirty. The flag logic stays as it is: invalidateAll replaces the flags with 0x2, the setter ORs in 0x1, and executeBindings copies and clears the flags under the lock. A null artist still leaves the text untouched.

The title, folder and file album row bindings need the same treatment, along with their field and setter renames. A test should inflate a row and check the following: DataBindingUtil.getBinding on the root returns the binding; hasPendingBindings is true after construction and false after executePendingBindings; setting an item marks the binding pending again; and an artist containing "unknown" shows empty text.